The library screen tests start each test by resetting only the detected device type. The queue, favourites and speech singletons and the playback service's flags stay in statics from whatever test ran before, so results can depend on test order. Each screen helper also keeps its own copy of the start-up and wait loops. The library tests should start from the same clean state as the other screen tests, and should wait for the main screen and for conditions the same way, with the same time limits as today.

Today `before()` sets `MainApp.deviceType` to `UNDEF`, builds `PagerActivity` with `Robolectric.buildActivity(...).setup()`, and then waits with `waitFor(activity::isFinishing)` until the licence check has closed the screen. `waitFor` loops 500 times. Each pass idles the main looper, checks the condition and sleeps 10 ms, and the method calls `fail("timed out")` if the condition never holds. `MainScreen` and `MainScreenBase` each carry a similar loop, each with its own limits, and each clears a different part of the static state. None of them clears everything a previous test's program may have left behind.

I will call the shared `Await` helper from here too. `Await.newProcess()` clears all of that state, including the device type, and `Await.startBehindLicence(null)` starts the main screen and waits behind the licence check, as `MainScreen.open` now does with its page intent. Once the screen is started that way, `before()` no longer needs its own `isFinishing` wait. `MainScreenBase` also resets the finishing flag after that wait, and I should confirm that `startBehindLicence` probably does the same, because the library tests keep using the activity afterwards. `idle()` becomes a call to `Await.IDLE`.

`waitFor` keeps its signature and its `Callable`, since the library lookups can throw. `Await.until` checks first and then sleeps and runs the step at most `tries` times. To keep the old budget, I idle once, check, and then allow 499 further rounds of a 10 ms sleep followed by an idle. That gives 500 idles and checks, as before. The failure stays an assertion that reads "timed out". A test should show that a library test still passes when it runs after a test that left a queue playing.